Several RxJava call sites in the app wrap their lambdas in explicit casts like (Consumer<Long>) or (Consumer<CommonListPageDataModel>), plus now-pointless imports. The casts add noise and hide the inferred types. Remove the clutter so the code reads cleanly, without changing behaviour.

In AdActivity the countdown chain casts its doOnNext lambda to (Consumer<Long>) before calling nextButton.setText with the "跳过{0}秒" text. The upstream map(l -> initialValue - l) already yields a Long stream, so the compiler infers the Consumer type without help. The cast is redundant, and it is the only thing the io.reactivex.functions.Consumer import is used for here. I'll drop both. I won't switch to a method reference or an anonymous class, because a plain lambda is the lightest form. The chain stays as it is, including take, doOnComplete and the main-thread scheduling.

The presenters do the same thing in subscribe(onNext, onError). There I remove the Consumer casts and any model imports that only served as cast targets, such as CommonListPageDataModel and CommonDataModel. That leaves the Consumer import itself unused, so I remove it as well. If the project compiles cleanly, it shows inference still resolves the right overloads. Countdown text and completion should behave exactly as before.